The Encuesta TSI report screen only works on a Windows machine with a D: drive. The report template is read from a fixed D:\plantillas path, and both export buttons always write D:\DATOS_EXPORTADOS.xls. It should load the template from the configured templates location and write the spreadsheet wherever the configured export file setting says. Then it runs on other setups and can be pointed at a temporary file.

Right now getCobranzas builds the .jasper path as the literal "D:\\plantillas\\Reportes\\rptEncuestatsi.jasper". The two export handlers each create a toExportXls aimed at new File("D:\\DATOS_EXPORTADOS.xls"). Nothing can be configured here, so a checkout on another machine or a test run can neither find the template nor choose where the sheet goes. The fix is to use what the application already provides. frmIngreso.ruta_plantilla serves as the template root, with "Reportes/rptEncuestatsi.jasper" appended using forward slashes, which Java handles on both platforms. Probably ruta_plantilla ends in a separator; I should check that before relying on plain concatenation. For the export target I'll ask Conexion.valor("exportar.archivo") and avoid adding a new path field to this form, so every screen reads the same setting.

Both export handlers need the same edit, or one keeps writing to D:. The success message "DATOS EXPORTADOS CON EXITO!" and the rest of the flow stay as they are. A test should open the screen, run btnEjecutar and check that a JasperViewer appears. It should then set exportar.archivo to a temp file, click the export button, and check that the workbook holds the expected row. A second test should confirm that an empty date range still gives "No Existe ningun registro" and opens no viewer.